The binding for the second premium screen names its views after an older design. The view under id O1 is exposed as an image called buyButton, the view under t7 is called fakeSix, and the title, price and footer texts appear as techOne, techOneDetail and techThreeDetail. Anyone using the binding has to guess which field is which, and the O1 field's declared type does not match the text view it now holds. The fields should carry names that say what each view is, with the right types, matching the renames in the other premium and pager bindings.

Right now FragmentPremium2Binding holds a ScrollView root and a set of named fields, each filled in bind by calling ViewBindings.findChildViewById on a fixed id. Any id that comes back null breaks out of the missingId block, and that path throws rather than returning null. The names still follow the old design. O1 goes into an AppCompatImageView named buyButton, t7 into an ImageFilterView named fakeSix, pf and sf into techOne and techOneDetail, and Cf into techThreeDetail. None of those names says what the screen shows now, and buyButton is typed as an image although the view under O1 is probably the subtitle text.

That type mismatch is the part that is more than cosmetic. findChildViewById is generic, so the declared local type decides the cast when the result is assigned. If O1 really is a text view, typing it as AppCompatImageView fails at that assignment. So the O1 field and its local both become TextView subtitleText. I still need to check the layout to confirm O1 is a text view before I change the type. The other renames keep their existing types: t7 stays an ImageFilterView and becomes ivClose, pf becomes titleText, sf becomes priceText, and Cf becomes footerText.

I could leave the old fields and add well-named aliases, or cast at the call sites, but either way every reader keeps seeing misleading names and two names for one view. A straight rename of field, constructor parameter, local and bind argument keeps the class the same shape. The ids stay as they are, along with their order of lookup and the null checks, so which view lands where does not change. The same style of rename is happening in FragmentPremiumBinding (priceTv to priceText, titleTv to titleText, imgRight to btnBack), in ItemViewPagerBinding (desMain to subtitleText, txtMain to titleText), and in DialogScanFileBinding. Using titleText and priceText here keeps the premium screens consistent with each other. I leave coinImage, fakeThree, fakeTwo, fingerImage, linearLayout6, techThree, techTwo, techTwoDetail and tvKey under their current names.

The risky spot is the positional constructor. subtitleText, ivClose, titleText, priceText and footerText all have to sit in the same slots as the names they replace, both in the parameter list and in the final new call in bind. Several of these are adjacent TextView parameters, so a swap would still compile and would quietly wire the price into the title. I will read the constructor and the return line side by side. The root cast to ScrollView stays as it is, and its comment still holds: a different root type throws ClassCastException only after every lookup has passed.

Every caller that touches buyButton, fakeSix, techOne, techOneDetail or techThreeDetail has to move to the new names, and code that used buyButton as an image needs a fresh look now that it is a text view. I expect that to be the premium fragment and possibly a shared helper, but I still need to search the project to be sure. Any code that builds this binding through the constructor directly also has to follow the new meaning of each parameter slot.

A test should inflate the layout, call bind, and check that each renamed field is the same object that findViewById returns for its id. That means subtitleText for O1, ivClose for t7, titleText for pf, priceText for sf and footerText for Cf, and that subtitleText is a TextView. A second case should bind a view tree with one of these ids missing and confirm it still throws rather than returning null.